Payment method sync stops paging early. When a full page of 100 rows arrives and some of them are dropped as stale, the remaining count is below 100. The next page is then never requested, and later payment methods are silently never synced. The decision to fetch the next page should depend on how many rows the server returned, not on how many survived the filter.

Right now the loop walks `entities` with an explicit iterator and removes stale rows in place. Only after that does the code check `entities.size() == 100` to decide whether to request another page through a new `PaymentMethodSyncCallback`. Because the list has already shrunk, a full page with even one stale row fails the check. Unless `fetchedItems.size() == 10` happens to hold, paging ends there. The existing comment even describes 100 turning into 99. I'll record the size in a local before the iterator starts and compare that instead. I prefer this over copying the list or filtering into a separate collection, because `insertMethodList(entities)` should still receive only the filtered rows, and the in-place removal already handles that. The `fetchedItems` condition stays as it is. The comment needs rewording so it says the size is taken before removal. A test should give a 100-row page with a stale row and assert that the next-page request still happens, and that only the fresh rows are inserted.